In InboxJobsTest, two tests both open a clarified inbox item, and each opens with the same seven-line setup. That setup registers a user, sends an item to the inbox, logs in, opens the inbox, waits for the card, taps its action button and captures the intent that opens CollectActivity2. The copies differ only in phone number and item name, so a change to how the inbox is reached has to be made twice and the tests could drift apart. The setup should live in one place, and the tests should read as the behaviour they check rather than the navigation that gets them there.

Right now clarifiedItemIsSavedAsAReminderAndBackAsAnAction and clarifiedItemSavedAfterTheSessionEndedOpensLogin each begin the same way. Each calls app.register with its own phone and PASSWORD, then sendToInbox(name, 1, 0), app.login, openInbox and waitForText on the item name. Each then clicks R.id.action on the item's card and reads shadowOf(home).getNextStartedActivityForResult().intent. The first test keeps that intent in a local variable before passing it to app.open. The second inlines it. Nothing after the intent depends on home or inbox, so they need not leak out of a shared step.

I'll pull this into a private helper that takes the phone and the item name and returns the Intent. I'm returning the intent rather than the opened CollectActivity2 because the first test already keeps an `opened` intent before calling app.open. The helper's return value drops straight into that line, and the second test can wrap the call in app.open directly. I'm not turning it into a @Before setup, because each test registers a different phone number and uses a different item. A parameterised helper keeps those values visible at the call site. The ActionListJobsTest library-item tests get the same treatment with a helper that returns the ActionFutureActivity, so both test classes follow one style.

Behaviour must not change. The order of register, send, login, open, wait and click stays exactly as it is, and so do the arguments 1, 0 to sendToInbox. The second test counts ShadowDialog.getShownDialogs() only after the item is open, which still holds because it reads the count after the helper returns. Both tests should still pass unchanged: the first saves as a reminder and then as an action, and the second gets the session-ended toast, shows no new dialog and lands on LoginActivity.